The home scaffold and navigation host file no longer fits the rest of the app. It refers to types and calls the app does not have, such as a manual order model, a theme wrapper, a registration state flow, separate push-permission methods and two modifier extensions with unclear names. The bottom bar lists six placeholder tabs. Navigation events from the navigator lose their callbacks, parameters and replace behaviour, and a session reset does nothing special.

I want this file to build against the current app modules. The bottom bar should show the five real tabs: web view, product, select shop, wallet and account. Every kind of navigator event should be honoured, and a session reset should return the user to the splash with the back stack cleared. The scaffold should fill the screen inside the system bars, and a hidden bottom bar should collapse to zero height.

Today the file calls things the app does not have. `ThemeLocals` wraps the content. `mViewModel.registrationState` is collected. The deep-link callback takes a `ManualOrder?`. The permission gate calls `onNotificationPermissionGranted` and `setPushState`. The scaffold and bottom bar use `Modifier.e()` and `barModifier.f(...)`, imported from `G.e` and `androidx.compose.foundation.layout.f`, and it is unclear what either name stands for. `bottomTabs` holds six generic targets, `NavigationTarget` through `SixthNavigationTarget`. The collector on `NavigationDispatcher.store` passes each item straight to `navigateSafely` with an empty builder.

The cause is that the file was written against names that don't match the real modules. The fix is to point each reference at the real counterpart. The theme becomes `AppTheme`, and the state flow becomes `readOnlyState`. The deep-link payload becomes `List<CardObj>?`, matching what `onboardingGraph` and `HomeScaffoldContent` already declare. Both push-state calls go through `onAppPushStateChanged`. The opaque modifiers become `fillMaxSize().systemBarsPadding()` on the scaffold, `height(...)` for the collapsing bar, and `systemBarsPadding()` on the `BottomNavigation`. The tabs become the five real targets in this order: WebView, Product, SelectShop, Wallet, Account.

I could rename `BottomNavItem` and `ConsentViewModel` at every use site. Instead I import `NavigationTargetBase as BottomNavItem` and `MainViewModel as ConsentViewModel`, so the body of this file keeps its local vocabulary and the change stays focused on wiring. `DeepLinkHandler` needs no alias; it is imported under its own name, which now comes from `app.navigation`. I don't route the events through one generic destination either. The store emits distinct event types (`NavigateWithCallback`, `NavigateWithParams`, `NavigateSimple`, `SessionReset`), and each needs a different builder.

For the event handling itself, `NavigateWithCallback` pops the current entry first when `replace` is set, then runs the callback inside the `NavOptionsBuilder`. `NavigateWithParams` invokes `params` only if it is non-null. `NavigateSimple` keeps the empty builder. `SessionReset` navigates to `SplashScreenDestination` with `popUpTo(0) { inclusive = true }`, so nothing from the old session is left behind. This only works if the splash is registered on the NavHost, and `onboardingGraph` does register it. All four branches keep a retry count of 1 and report fatal errors through `onNavigationStateException`. If the event type is sealed, the `when` is probably exhaustive, but I still need to confirm that in the navigation2 module.

There are edge cases to keep in mind. The permission check runs on every recomposition while the status holds, so `onAppPushStateChanged` must tolerate repeated calls. I should verify that in the view model rather than assume it. The zero-height animation applies only while the bar is hidden. When the bar reappears, the height modifier is dropped at once rather than animated back, and that stays as it is. Going from six tabs to five also changes tab indices, so anything that selects a tab by position needs a look. The comment on `BottomBar` in the companion file says the order tab appears only while click & collect is on, so the tab list may be filtered there.

Tests should pin down a few things. `bottomTabs` should contain exactly these five targets in this order. A `NavigateWithCallback` with `replace` should leave the back stack one entry shorter before the new push. A null `params` should navigate without error. A `SessionReset` should end on the splash with an otherwise empty back stack. A deep link carrying a list of `CardObj` should reach `deepLinkNavToHomeDetailPage` unchanged.